When a custom task screen is opened from the app's navigation and the app is in the dark theme, text that sets no colour of its own comes out dark on the dark page. The scrapbook grid's item count, for example, is nearly unreadable. Text that sets no explicit colour should stay readable in both light and dark themes, the way it does on the app's other screens.

In TaskScreen, once the selected model matches, I compute the bottom padding from the navigation bar insets and call customTask.Content directly with a CustomTaskData. Nothing around that call sets a content colour. Composables that leave their text colour unspecified, such as the scrapbook grid's "1 item" count, probably fall back to a default that is dark, and that default ignores the theme. The page background follows the theme, so in dark mode the text disappears. I could fix each task screen by giving its texts an explicit colour. That is fragile, though, and every new custom task would have to remember it. Wrapping the call in a Material3 Surface that fills the screen supplies onSurface as the content colour for everything inside, and it paints a matching surface background, so one change covers every task routed through here.

I'll update the comment above the call to say that colourless text takes the surrounding surface's content colour. The test should switch ThemeState to dark while the scrapbook grid is showing, capture the "1 item" node, and assert that at least one pixel has luminance above 0.5. It should restore the theme to auto in a finally block so later steps aren't affected.